The font type table adapter reads each font's name through explicit `getName()` calls. The new font pager page reads the same value as `fontInfo.name`. The adapter should read the name the same way, so the font code compiles and reads consistently. Font selection, the old/new name matching, click logging and the "already selected" check must behave exactly as they do today.

Right now the adapter decides whether a font is selected by comparing `fontInfo.getName()` with `mSelectedFontFileName`. It also compares against that selection mapped through `FontRepo.mapOldNameToNewName` and `mapNewNameToOldName`, with a null selection mapped to an empty string. On click it logs `getName()`. It then skips `mCallback?.onItemClick` when the name equals the current selection. The new `FontTypePagerView` already reads `fontProvider.fontInfo.name`. The font info's name is probably exposed as a Kotlin property now, or is moving that way, so the explicit getter calls no longer match the rest of the font code.

I'll switch the three selection comparisons, the click log and the same-font check to property access. Kotlin property syntax resolves whether the name comes from a Kotlin property or a Java getter, so this works in either case. Wrapping or renaming the accessor would only add churn. Nothing about the comparisons changes: the `?: ""` fallback for a null selection stays, as does the plain equality check against the unmapped selection in `onItemClick`. Other callers of `getName()` on the font info elsewhere in the project still need a look. A test should confirm that the selected flag is set for a direct name match and for both mapped forms, and that tapping the already-selected font does not invoke the callback.